On the BaZi chart screen, tapping a block's detail action (the four pillars, the chart itself, and the analysis with its useful-element entries) should hand off to the reworked ask flow in the same way the other chart blocks do. The ask page now expects a chart block to leave its question to be placed in the draft box, not sent. These three taps still go through the older action handlers and need to follow the current hand-off, so the ask flow behaves the same from every chart block.

Today each of the three taps builds a remembered Function0: `actions.ListActionLambda` for the pillar entries (with the snapshot, `false`, the entries, `onShowDetail` and tag 10) and for the analysis entries (tag 9), and `actions.ChartActionLambda` for the chart (tag 18). The ask screen is being reworked at the same time. It no longer reads `AiAskSceneContext.pendingContext` or keeps its own draft state. It takes `pendingPrompt` (else `cachedKey`), puts it into the view model with `onDraftChange`, and clears `pendingPrompt` and `pendingAttachment`. The old handlers were probably written for the scene-context path. I still need to check whether they set `pendingPrompt`.

I'm swapping in `app.fortune.compose.SwitchTask` and `app.fortune.compose.ReportActionRunner`. These probably hold the shared list and chart dispatch for the new flow. I'm not adding per-call branches here. The constructor arguments and tags carry over unchanged, and so do the remember keys (`changedInstance` on the data, `changed` on `onShowDetail`). The result is still cast to `functions.Function0`, so both new classes have to implement it, with `SwitchTask` dispatching on tags 9 and 10 and `ReportActionRunner` on tag 18. Once nothing uses the old `actions` lambdas, they can be removed. A test should tap each of the three blocks and check two things: the ask page opens with the expected question in the box and nothing sent, and a later visit starts with an empty draft.